Installing the speech recognizer's models from assets can go wrong quietly today. If copying the acoustic model or language model folder fails partway, for example because storage is full, the error is logged. The install then carries on and builds a config pointing at incomplete models. Worse, a half-written file stays on disk. Later installs that don't force a recopy treat that file as present and keep it. A failed copy should make the install report failure, and it should leave no truncated model file behind.

The install path calls copyAssets twice, once for "model/hmm/en_US/hub4wsj_sc_8k" and once for "model/lm/en_US". It then creates a Config whose "-hmm" setting points at the copied directory. copyAssets returns void and catches every exception, so it logs e.getMessage() and returns normally. The caller has no way to know a copy failed. Inside the loop, a file is only written when force is true or it doesn't already exist. If copyStream throws midway, the FileOutputStream stays open, the input stream isn't closed, and the truncated file remains. The next install without force sees f.exists() and skips that file for good.

I'll make copyAssets return a boolean: false from its existing catch, true at the end. The caller will short-circuit across both folders and return false before any config is built, which the enclosing method's return type probably allows, since it already returns false elsewhere. That is simpler than letting exceptions escape, which would change how every caller handles errors. Per file, I'll wrap the write in try/catch/finally. On failure the catch deletes the file and rethrows, so the outer catch still logs and returns false. The finally closes both streams, with a null check on out because the FileOutputStream constructor itself can throw. I'm leaving the open of the input stream outside that block; if assets.open fails, no file has been created yet.

Tests should check three things. A failure during the stream copy leaves no file at the target path. The install returns false and doesn't go on to configure the models. A rerun without force then copies the file fresh.